TurboHelper calls Logger and CodecUtils by their fully qualified names inline. It already imports its other com.kwai.monitor.util helpers (NetworkUtils, RomUtils, DeviceUtils), so these calls stand out, read worse, and break the file's own style. I want these references written like the rest of the class, with no change at all to what the SDK logs, encodes or returns.

TurboHelper names com.kwai.monitor.util.Logger in full in two places: the Logger.init call in the config setup and the debug message in getOAID when mOAIDProxy is null. It also names com.kwai.monitor.util.CodecUtils in full in getImei. The same package's NetworkUtils, RomUtils and DeviceUtils are imported and used by short name, so these three spots are the odd ones out. I'll add imports for CodecUtils and Logger and switch the calls to short names. The other option is a wildcard import of the package, but the file imports each class explicitly, so I'll follow that. The arguments stay exactly as they are, including the "1.0.3" string that has to match getSdkVersionName, and the comments next to these calls stay too.

One thing to check is whether some other class named Logger or CodecUtils is already imported or declared in the file or its package. If so, the short name would be ambiguous or bind to the wrong class, and I should look before relying on it. Behaviour doesn't change, so a compile is the main check. A small test could confirm that getInfo("oaid") still returns null with no proxy and that the IMEI is still returned encoded.